The write callable that runs a single-parameter statement keyed by a source id is hard to follow and fragile. Its three branches refer to owners and helpers with unclear names (StoreHolder, ChannelPicker, M3.e_2, U2.r_2, a3.i_2, K4.l_2) and calls such as a(), B(), c(), p(), k() and i(). Reading it, nobody can tell which DAO each caseId serves or that this is an ordinary Room transaction. The callable should be written against the real Room statement, database and Unit types and the actual DAO owners, so it matches the sibling callables being cleaned up the same way. Its behaviour must not change.

StatementExecutorCallable switches on caseId. Case 0 casts owner to FavoriteDao, case 1 to ChannelPicker, and every other value to StoreHolder. Each branch does the same thing. It gets a shared statement, acquires a statement object, binds sourceId at position 1 and begins a transaction. It executes the statement, marks the transaction successful, ends the transaction in a finally, and hands the statement back in an outer finally. It then returns a constant value and no affected-row count. The behaviour is sound. The problem is that all of it is written in terms whose meaning is unclear: M3.e_2, U2.r_2, a3.i_2, K4.l_2, and single-letter methods. Case 1 also reads two fields of ChannelPicker, selectionCache and urlBlockedUntil. Their names say nothing about a delete statement or a database.

The sibling callables point to the fix. ScopedUpdateCallable, DeleteCallable and WriteTransaction are moving to androidx.room's SharedSQLiteStatement and RoomDatabase, androidx.sqlite's SupportSQLiteStatement, and kotlin.Unit. Their owners get DAO names too: RecordingDao, WidCatalogDao and TitleFavoriteDao. The call shape here maps one to one onto those types. a() is acquire, B(index, value) is bindLong, c/p/k are beginTransaction, setTransactionSuccessful and endTransaction, b() is executeUpdateDelete, i() is release, and K4.l_2.a is Unit.INSTANCE. ScopedUpdateCallable already shares RecordingDao's database and MaintenanceSqlStatement-typed fields with the default branch here, which is why that owner becomes RecordingDao. ChannelPicker becomes RecentDao, with fields deleteBySourceStatement and database. Case 0 keeps FavoriteDao, but its statement type comes from SqlStatements rather than the old FavoriteSqlStatement import. The class Javadoc has to name the new owner types, because it documents the ClassCastException contract.

I could have put a small wrapper over the unclear types, or left the locals untyped and kept only the owner renames. Either choice would keep two vocabularies alive side by side. Typing the locals as the Room classes and keeping the statement casts (MaintenanceSqlStatement, SqlStatements) keeps this file in line with the siblings. It also lets the compiler check that those statement classes really are SharedSQLiteStatement subtypes. I still need to confirm that RecentDao really exposes deleteBySourceStatement and database, and that RecordingDao exposes idStatement. I also need to confirm that SqlStatements in agent.task is the right type for FavoriteDao.statements.

The ordering has to stay exactly as it is, and it does. Binding happens before beginTransaction. The transaction ends before release, on both success and failure. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, the statement is still released, and the exception propagates. bindLong keeps the (index, value) order of the old B call. Only ScopedUpdateCallable and WriteTransaction had to flip the argument order for strings, and this class binds no strings. The dispatch rule is also unchanged: 0, 1, and anything else, including negative values, falls to the default branch.

Beyond the files listed, the classes that build StatementExecutorCallable and pass owner as an Object probably need checking. Each caller's owner has to still match its caseId under the new DAO types, because a mismatch only shows up at runtime as a ClassCastException. Anything that referred to StoreHolder or ChannelPicker by name has to move to the new names as well.

A test should run each caseId against an in-memory Room database with a row for a given sourceId. It should check that the row is affected and that call returns Unit.INSTANCE. A second test should use a statement whose executeUpdateDelete throws. It should check that the transaction is not committed, that release is still called, and that the exception surfaces. One more test should check that passing the wrong owner type for a caseId throws ClassCastException.